The gravity filter's field and parameter names say something other than what they hold, and that makes the detection logic hard to follow. The second anchor array actually keeps the gyroscope reading taken when motion starts. The first argument to the step routine is a mean component, not an angle, and the threshold argument is a range, not a maximum. Renaming these to match their real meaning should change no behaviour.

In GravityFilter, the field called secondaryVector is only assigned from gyro.getValues() when motion starts, next to anchorVector. Its only use is in step, where the Chebyshev distance between the current gyro sample and it becomes Δω. The name hides that it is a gyro anchor, so I'm renaming it anchorGyro. In step, the first parameter angleX is compared with anchorVector[0], the x component of the stored mean, so it is a mean value and meanX fits. The parameter max is only checked against 0.95, and the existing comment already calls it a range, so it becomes range. The thresholds, the Δx ≥ 1 or Δω ≥ 8 reset, and the count under 100 all stay as they are.

This is a pure rename, so the callers need a look to make sure the arguments already line up with the new names. The call sites that pass the mean's x component and the range are probably in this same class. The sibling cleanups in MotionProcessor.subtract and in GravityEstimator, where an inlined local named linear went away, follow the same goal. The existing tests should pass unchanged. If anything, a test should pin down that a gyro jump of 8 or more since the start of motion still clears the work vector, so the renamed field is still the one being read.